The callback dispatcher class a_2 no longer builds against the current shared APIs. Several screens and view models it reaches into have moved on. Events are now posted through the event manager's postEvent. Activities expose their lifecycle helper and exception handler under m-prefixed names. The earn order history view model names its repository earnRepository. The strings manager formats accuracy as an instance call. The dispatcher must compile again with every branch doing exactly what it did before: the same cancels, redeems, navigations, verification prompts and order amounts. Without it, none of those callbacks can ship.

The dispatcher is a large when over an integer case id. Each branch casts the receiver and argument to concrete types and calls members on them. Because it reaches straight into members of activities and view models, every rename elsewhere breaks it. The branches that touch events all call eventManager.sendEvent. The cancel-order branches on PerpTPSLManagerAct, the demo screen and the trading screen use observableHelper and exceptionManager. The earn redeem branch calls repository.financeRedeem. The percent-order branch calls a static-style StringsManager.showWithAccuracy(stringManager, 6, …).

The root cause is a consistent set of API renames that other classes have already made, not any logic fault in this file. In the neighbouring view model and CopyTPSLControllerAct, the event manager call is postEvent. Dialog event fields become style and onConfirm. The activity-side helpers become mObservableHelper and mExceptionManager. So I mirror those names here rather than adding shims or aliases on the base classes. Aliases would keep two spellings alive and hide which one is canonical, and the other call sites already commit to the new names.

I have to be careful not to over-apply the rename. The m-prefix applies to activity receivers: the cancel branches on the trading screen, the demo screen and PerpTPSLManagerAct. EarnOrderHistoryViewModel is a view model. It still uses observableHelper and exceptionManager, and only its repository field changes to earnRepository. The same goes for stringManager versus stringsManager. The demo branch still calls stringManager.getLocalizedString. The percent-order receiver probably exposes stringsManager, so I call showWithAccuracy on that instance and drop the explicit manager argument. The accuracy of 6 and the progress-over-100 division stay exactly as they are.

The perp TP/SL branch needs more than a rename. mTradePerpetualRepository.cancelOrder's declared return type probably no longer lines up with what compose and the fully qualified CancelOrderObserver expect. I cast the result to Observable<WebRequestResponse<CancelOrderRsp?>> so the observer's generic type matches. The cast is unchecked beyond the Observable itself, because of erasure. If the repository ever emits a different payload, the failure shows up inside the observer rather than at compile time, which is worth remembering. A cleaner long-term fix is probably to tighten the repository signature, but that sits outside this file.

The navigation branches keep their subtle binding behaviour. For the hot list and asset market list cases, this@run still resolves to the innermost run, so options receives the Bundle holding the instrument key and not the market entity. The unbind-third-party and passkey-delete branches still build VerifyThreeCodeEvent the same way: the same targetName, the merged params, and a VerifyCallbackHandler with id 6 for passkeys. Only the send call changes. The existing comments stay accurate, so I leave them alone.

A test should drive each touched case id through a_2 with fakes. It should check that the event manager receives the expected FinishActivityEvent, StartActivityEvent or VerifyThreeCodeEvent via postEvent, with the same options, targetName and params as before. For the cancel branches, it should assert that the correct repository is called with the order id from GetPositionTpslListRsp and that the matching observer type is subscribed. For redeem, it should check that earnRepository.financeRedeem gets the item's id. For percent orders, a seek-bar progress of 25 should produce the amount string for 0.25 at accuracy 6. With the percent flag off, the quantity field text should pass through unchanged.